The Mine page tests check that each member-centre menu entry opens its screen, but nothing checks what happens when the device is offline. Tapping "my balance" with no network should show the no-connection error toast and open nothing. Without a test for this, that behaviour can break without anyone noticing. The fully-qualified toast shadow reference in the sign-in test should also be tidied up.

The menu test currently loops over the member-centre rows, taps each `cl_payment_type` view and asserts that the started activity matches the menu entry's name. It only covers the online path. I want to extend the same test. After the loop, I use Robolectric's shadow of the `ConnectivityManager` from `main` and set the active network info to null, which simulates being offline. I note the current `ShadowToast.shownToastCount()` first, then tap `R.id.item_my_balance`. The project's `toast(int)` helper probably returns the text of the toast shown after that count. I assert it equals `R.string.NoConnectionError`. I also assert that `shadowOf(main).getNextStartedActivity()` is null, so no screen opened.

I am assuming that the earlier loop's `started(main)` calls leave the started-activity queue drained. I still need to check that, or the null assertion could fail on a leftover intent. Recording the toast count before the tap, instead of expecting an absolute number, keeps the check safe from toasts raised earlier in the test. The new imports are `ConnectivityManager`, `ShadowToast` and the static `shadowOf`. Because `ShadowToast` is now imported, the sign-in test's fully-qualified `org.robolectric.shadows.ShadowToast` reference can use the short name.